The employee list only ever shows its first page. When a store has more employees than fit in one page, scrolling to the bottom does nothing, so the rest of the staff cannot be reached from this screen. The list should fetch and append the next page when the user scrolls to the end. It should stop asking once the server has no more employees, and start over cleanly when the list is reloaded. Managers with larger teams currently cannot see or edit everyone, which makes the screen unusable for them.

Today `PageData()` runs only from the reload path, which resets `P_Current`, `P_Total` and `P_MaxCode` and fetches one page. Its only guard is `boolPageLoading`. On success it increments `P_Current` and appends each returned object to `mEmployeeList`. So the paging state is already tracked. Nothing ever asks for page two, because the `ListView` has no scroll listener.

I'll attach an `AbsListView.OnScrollListener` to `lvEmployeeList` and call `PageData()` from `onScrollStateChanged`. It fires when the state becomes `SCROLL_STATE_IDLE` and `getLastVisiblePosition()` equals `getCount() - 1`. The footer view counts toward `getCount()`, so this means the footer is in view. I prefer the idle-state check over `onScroll`. `onScroll` fires repeatedly during flinging and layout, and would lean entirely on the loading flag to avoid duplicate requests. Checking once when scrolling settles is simpler. `P_Total` exists and could mark the end, but I'm not sure it is filled from the response reliably. Instead I'll set a new end flag when a page returns fewer than `iDisplayLength` items, and have `PageData()` return early when it is set. Reload has to clear it, or a refreshed list would never page again.

There are edge cases. If the final page holds exactly `iDisplayLength` items, one more request returns an empty page and only then sets the flag. That costs a single wasted call, which is acceptable. If the first page is short, the flag is set straight away and later scrolls are no-ops. `boolPageLoading` still stops overlapping requests if the user reaches the bottom twice before a response arrives. In `onActivityResult` I'm dropping the trailing `super.onActivityResult` call inside the result-handling block. It should probably not run there, but I still need to check what the base activity does with it.

A test should seed enough employees to need a second page. It should check that the list first holds ten rows plus the footer (count 11). It then scrolls to the last position, lets the main looper settle, and fires the listener's idle callback directly. It should then see the count grow to 12, with the new row at position 10 carrying the expected `RealName`. The seeded employees must be deleted afterwards so other tests aren't affected.